Two test places, AppTest's density check and the StartExample "qualifiers" command, each repeat the same four steps for a configuration change in Robolectric. I want one shared way to do it, so the two cannot drift apart and new tests reproduce Android's order correctly.

Today the helper densityAt in AppTest and the "qualifiers" command in StartExample both do the same four things. They call RuntimeEnvironment.setQualifiers, read the application's resources.configuration, pass it to app.onConfigurationChanged, and then call controller.configurationChange with it. The order matters because Android notifies the application before the activity. Any copy that gets this wrong would show misleading density values. This shared file already has launch() and module(), so a helper that takes the controller and a qualifiers string belongs next to them.

I get the application from controller.get().application instead of a separate app reference, so callers only need to pass the controller. After the helper exists, StartExample no longer needs its RuntimeEnvironment import, and that import should go. The existing density assertions in AppTest already cover this: they should still see the activity's displayMetrics.density follow the new qualifiers through the helper.